Survey steps in onboarding need to save a resumable snapshot from what they hold: their current activity answers, the answers so far, and the chosen diet type. Today there is no direct way to build that snapshot from those three values. Without it, resuming a step can't carry its answers forward.

OnBoardingCompleteData is a Serializable data class, and its primary constructor can be called with only onboardingLastData and typeOfDiet named. That means every other property, mealData included, has a default value. isRedoDiet() reads onboardingLastData's personalData.objectiveData.redoDiet, so the snapshot's behaviour comes from onboardingLastData. The survey steps hold activity answers, last data and diet type, and they want to build the snapshot in one call. I'll add a secondary constructor that takes those three values and passes only onboardingLastData and typeOfDiet on.

I'm choosing not to store activityData as its own field. The food and activity answers already travel inside onboardingLastData's scale data. A second copy could drift from that one, and it would also change the serialized shape. The parameter stays so the callers keep a natural signature, and the KDoc says it is deliberately unused. A null onboardingLastData is allowed, and then isRedoDiet() returns false.

A test should check three things: the snapshot keeps the given onboardingLastData and typeOfDiet, every other field stays at its default, and isRedoDiet follows redoDiet. The survey step call sites probably still need a look.